On the dealer home screen, a refresh that starts while an earlier index or attention request is still running leaves that earlier request running. Once the view is destroyed, that orphaned call can still deliver its response. Each new load should replace the one still in flight, so that leaving the screen stops all pending home requests.

Right now the index loader asks the server API for a new getIndex call and assigns it to indexBeanCall. getIndexAttention does the same with indexAttentionBeanCall. Neither checks whether the field already holds a call that is still pending. A pull-to-refresh during the first load overwrites the reference. The earlier call keeps running with no field pointing at it, so onDestroyView probably cancels only the newest call. The lost one can then reach its callback after the view is gone.

The smallest fix is to cancel the existing call, if the field is not null, before replacing it. Cancelling a call that has already finished should be harmless. Guarding on whether a call is in flight and skipping the new request would also work, but then a refresh would not fetch fresh data, so replacing is better. A test should log in, trigger onRefresh on DealerHomeFragment while the first load is still pending, destroy the screen, and check that no callback touches the destroyed view.